The class-grid screens use names that mislead anyone reading them. The export activity keeps its class names in a list called txtregulargift. The GridView field is named GridView, the same as its own type. The loader that fetches classes is called loadDataabsen, even though it loads classes, not attendance. There are also leftovers like namakelasxx and txtreguler. The sibling class screen and the first fragment share these names, and they should be fixed there too. Behaviour must stay exactly the same. The goal is code that says what it holds and what it loads, so later work on the grid does not trip over these names.

The activity builds a grid of class slots from three index-aligned lists: resimage, txtregulargift and idkelasnya. The gridadapter2 holds references to those same lists. The click handler branches on the label: "Tambah" opens the add dialog, "Disable" shows the coming-soon dialog, and anything else is treated as a class. In that case it calls loadDataJurnal with the id and name at that position. loadDataabsen fetches the classes, pads the lists to the class count plus 10 with disabled slots, then overwrites the first entries with real classes and calls invalidateViews. loadDataabsen2 does the same with a fixed 10 slots, except that it never calls invalidateViews. None of these names describe what the code does.

The GridView field is the worst case. A field named the same as its type works because Java resolves the name by context: as a type in declarations and casts, and as the field elsewhere. It still makes every line that touches the grid ambiguous to a reader. FirstFragment even has a comment explaining that ambiguity, which shows it is a real source of confusion. I will rename the field to gridView. Once nothing shadows the type, that comment can go.

I am choosing plain renames over restructuring, for example merging loadDataabsen and loadDataabsen2, or pulling the three lists into a single model class. Those would change behaviour or allocation patterns and mix design work into a cleanup. The names I pick follow the domain: txtkelas for class labels, loadDataKelas and loadDataKelas2 for the loaders, and namakelas for the parameter passed on to export. Inside the adapter, I rename the field and constructor parameter to txtkelas and the local TextView to textView. The adapter's txtkelas field shadows the outer list with the same name. That is harmless, because the constructor assigns the same list object.

These renames are all local to each class. The lists are package-private fields, though, so I should grep the project to confirm that no other class reaches into txtregulargift or GridView on these activities or the fragment. The same renames also apply in DataKelas and FirstFragment. In DataKelas that includes the comments that mention txtregulargift and loadDataabsen, and the someString local in the add dialog, which becomes namakelas. The loadDataJurnal parameter idkelasnya already shadows the outer list field. I will leave that as it is, since renaming it is outside the scope of this cleanup.

Edge cases: none should change. Every occurrence has to be renamed consistently, or the build fails. It fails loudly for fields and methods, but a missed string in a println would only be cosmetic. I must not touch the label literals "Tambah" and "Disable", because the click logic compares against them. One more point to keep in mind: loadDataKelas clears resimage and txtkelas but not idkelasnya, so that list can grow longer than the others across reloads. A rename does not change that, and I will not mix a fix for it into this work.

For verification, the project should compile, and the grid should behave as before. A loaded class cell should open the journal export with the right name, "Tambah" should open the add dialog, and "Disable" should show the coming-soon dialog. Where a test is practical, it should check that the label at a position and the id at that position still line up after a load, and that invalidateViews still refreshes the visible cells.